The activity that runs the shuffled animal‑grid explosion game calls its libraries through short, unclear names such as `a()` and `b()` and a `a.a.b` type. These do not match the public APIs of the ad SDK, RecyclerView or the explosion‑effect library, so the code is hard to read and probably won't build against those libraries. The sibling activities have the same problem.

The game should use the libraries' real, documented calls. The behaviour should stay as it is:
- tapping a tile explodes it,
- the banner requests child‑directed ads and appears once loaded,
- leaving the screen shows the interstitial if it is ready,
- the grid still receives item taps.

Today the activity keeps its effect helper in a field typed `a.a.b`. It obtains it in `onCreate` with `a.a.b.a(this)` and calls `tracker.a(view)` inside the item‑click handler. The banner request is built with `AdRequest.Builder().a(true)`. The `AdListener` overrides `a()`, calls `super.a()`, then makes `adView` visible. On leaving, the code checks `interstitialAd.a()` and calls `interstitialAd.b()`, inside a try/catch. The grid listener is attached with `recyclerView.a(...)`.

None of these names means anything against the real libraries. The `@Override` on `a()` probably fails to compile, or at best never fires, which would leave the banner hidden. The other calls probably don't resolve at all.

I map each call to the public method that does the same job, keeping the arguments and the surrounding logic:
- `ExplosionField.attach2Window(this)` and `explode(view)` for the effect,
- `tagForChildDirectedTreatment(true)` for the ad request,
- `onAdLoaded()` with `super.onAdLoaded()` for the listener,
- `isLoaded()` and `show()` for the interstitial,
- `addOnItemTouchListener` on the RecyclerView.

The field's type becomes `ExplosionField`, which needs its import. I could add thin wrappers that keep the short names, but that preserves the unreadable surface and fixes nothing. Direct calls to the published API are clearer and let the compiler check them.

Nothing about control flow should move. The listener still only flips `adView` to visible. The interstitial check stays where it is, inside the same try block. The click handler still explodes the tapped view before the existing timer and reset logic runs.

Other activities need the same treatment:
- `GridAnimal`, `CartoonAnimal` and `ExplosionSingle` use the same ad calls, and `GridAnimal` and `CartoonAnimal` the same RecyclerView call.
- `ExplosionSingle` also uses the explosion helper.
- `CartoonAnimal` and `ExplosionSingle` use a Glide‑style image chain that should become `Glide.with(...).load(...).thumbnail(0.1f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`.
- `GridAnimal` uses an adapter refresh that should become `notifyDataSetChanged()`.

Any remaining files with similar calls still need a look.

A test should first pin down that the project compiles against the declared library versions. Beyond that, an instrumented check should confirm four things:
- a tile tap triggers the explosion,
- the banner becomes visible after a load callback,
- the grid still dispatches item clicks,
- the back path shows the interstitial only when it reports loaded.